Our HTTP calls use `HttpUtils_2` from the xUtils package instead of the library's standard `HttpUtils`. This happens here, in the seller refund agree/refuse actions, and in many other screens. Every network call should go through the standard client, so the app relies on one known HTTP entry point. Request URLs, cache expiry, socket timeouts and callbacks should behave as they do today.

The seller refund screen builds `HttpUtils_2` in two places. `agreeRefund` uses it for the agree_refund call and `refuseRefund` for the refuse_refund call. Both then set `configCurrentHttpCacheExpiry(0)` and `configSoTimeout(20000)`. The same variant class appears across the app: balance, registration steps, remarks, card and Alipay binding, the personal and seller centers, voice download, and others. Why a second variant exists is unclear. Keeping two parallel client classes means two code paths to maintain.

I'll switch the import and both constructions in this fragment to `com.lidroid.xutils.HttpUtils` and leave the URLs, config calls and callbacks untouched. That depends on `HttpUtils` offering the same methods used across these call sites: `configCurrentHttpCacheExpiry`, `configSoTimeout`, `configRequestRetryCount`, `send` and `download`. That still needs checking, as does whether `HttpUtils_2` differed in defaults such as user agent, cookies or thread pool. Swapping only some files would leave the app split, so every caller has to move together. It's probably best to drop `HttpUtils_2` once no references remain. A test should confirm that agree and refuse still hit their endpoints with the session id and that timeouts still apply.